The print setup frames branch on saved selection types using bare numbers such as 33 and 16. Readers cannot tell which selection each number stands for. A typo would silently match the wrong element. These switch cases should name the selection kinds instead, so restore logic is readable and harder to get wrong.

In this frame, the code that restores saved print conditions loops over SelInfo.SelElements and switches on SelType. It uses the literal 33 to pick out the CSelTsukiKikan element and 16 for the CSelSumBumon department pattern. The same literals appear across sibling frames such as CPSiteiFrm2 and CPSiteiOfDayFrm. So I am replacing them with the named constants on CSelElement, SEL_TSUKIKIKAN and SEL_SUMBUMON, which keeps the type codes defined in one place. I am not introducing an enum or per-class lookup. SelType is an int that is persisted and compared everywhere, and switch cases need compile-time constants.

The constants must be static final ints whose values equal the old literals. Otherwise the case labels will not compile, or saved settings will stop restoring. I still need to check CSelElement for those values. There is no behavior change to test. A check that saved month-period and department-pattern selections still restore would be enough.